The library entry point no longer lines up with the rest of the SDK. Its init, terminate, foreground and background paths still use the older event-type enum, the older database context holder and the older database verification call. Band management, settings and the sync controller have all moved on to the current names. As a result, the app's foreground, background and terminating notifications, and the database context, no longer match what the rest of the library expects. Bring the entry point into line so that initialization, lifecycle events and shutdown work end to end again.

Right now `init` hands the context to `TrackerDatabase.setContext` before it sets `DataFileNames.primaryFile` and opens the database. It starts sessions only when `ActiveBandDatabaseImpl.verify()` returns `ABResult.OK`, and even when that fails it still reports OK and marks the library initialized. `terminate` clears the context the same way. It posts `EventType.TERMINATING` on the `EventBus` before the database closes and before the bus resets. `foreground()` and `background()` post `EventType.APP_IN_FOREGROUND` and `APP_IN_BACKGROUND`. Meanwhile `BandManager2.handle` now takes an `EventType3` and compares against `EventType3` constants, and `BandSettings` posts `EventType3.GLOBAL_CONFIG_CHANGE`. Any event this class posts under the old type is therefore out of step with its listeners.

I will switch this class to the names the rest of the code uses: `EventType3` for every post, `DatabaseHelper.setContext` for both the set and the clear, and `checkBleDevices()` as the gate before sessions start. I could instead bridge the old type to the new one, for example by translating events at the bus. That would leave two enums describing the same events, and the handlers are already written against one of them. A single type across the bus is simpler.

`checkBleDevices` is an unclear name for what was a database verify. Before relying on it, I need to confirm two things. It must still return an `ABResult`. It must mean the same thing as the old call: sessions start only on OK, and init still reports OK and marks the library initialized on failure. The ordering comments stay true and must stay true: the context is set before the file name and database open, and TERMINATING is posted before the database close and the bus reset, so listeners still receive it. Other callers of the old enum or the old context holder probably remain elsewhere and still need a look.

The new database test sets the context through `DatabaseHelper`, opens `ABDatabase`, enters steps and sleep, and reads the summaries back. That pins down the context and database path. A test should also check that `foreground()` and `background()` reach `BandManager2`'s foreground and background handling, and that TERMINATING is delivered to listeners during `terminate`.